The file-copy helper in CropActivity, which copies a picked image into a crop directory, guards stream cleanup with two separate try blocks and a duplicated close of the input stream. It should be simplified to a single try/finally. Closing behaviour should stay the same, including when opening the output file fails.

Right now the method opens a FileInputStream for the source and then opens the FileOutputStream to the new "crop_" file inside its own try. If that open throws an IOException, the catch closes the input stream and rethrows. A second try then does the copy loop with a 64 KB buffer, and its finally closes both streams. That gives two try blocks and two places that close the input stream. It is more code than needed and easy to get wrong on later edits.

I'll declare the output stream as null up front and move its construction into the single try that holds the copy loop. The finally always closes the input stream and closes out only when it is non-null. If the output open fails, the input stream still closes and the exception still propagates. One remaining edge case: if in.close() throws in the finally, out.close() is skipped. The removed finally had the same ordering, so behaviour doesn't change there. A try-with-resources block would be cleaner, but that depends on the project's minimum API level, which I would need to check, so I'm keeping the explicit finally. A test should cover an unwritable target directory and assert that the exception surfaces. It should also confirm that a normal copy produces an identical file at the returned absolute path.